Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. Readers have to remember which Android release each number means, and lint and IDE tooling can't relate the checks to version codes. Every such comparison across the codebase should name its Android version, and behaviour should stay exactly the same.

In the base activity, setStatusColor only calls setStatusBarColor when SDK_INT is at least 21. The translucent-status setup and the deprecated setImmerseHeight only act on 19 and above, and both still skip the "MP1503" model. The numbers are correct, but they are magic literals. The same pattern appears elsewhere: 14, 17, 18, 19, 21, 23 and 28 show up in the status bar helper, the fragment padding, the dialog animation, the SenseTime looper shutdown, the navigation bar checks, view id generation and process name lookup. I'll replace each literal with its Build.VERSION_CODES constant: 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 14 ICE_CREAM_SANDWICH and 28 P. These constants are compile-time ints with the same values, so every comparison keeps its direction and boundary. That includes the one "less than 17" check in the id generator.

I'm leaving the surrounding logic alone, including the MP1503 exclusion and the raw flag numbers like 67108864. The one exception is a KITKAT setFlags call, where I'll spell out FLAG_TRANSLUCENT_STATUS since it's the same value. The other remaining literals can be a separate cleanup. There's no new behaviour to test. A build that compiles, plus lint staying quiet on the version checks, is enough. I still need to grep for any remaining SDK_INT comparisons against literals.